The WebView client and its sibling helpers copy fields into throwaway locals before using them. Examples are `MainActivity host = activity;`, `Object target = owner;`, `Uri uri = request.getUrl();`, and tasks built into a variable only to be handed straight to `runOnUiThread`. These copies add noise and make simple callbacks harder to read. The callbacks should refer to the fields directly and keep exactly the same behaviour. The aim is to make the page-finished, main-frame error and URL override paths easier to follow and review.

Right now `onPageFinished` and `shouldOverrideUrlLoading` start by assigning `activity` to a local `host`, and `onReceivedError` does the same inside its main-frame check. Every later access goes through that alias: `progressBar`, `hideSplash`, `exitOnBack`, `webView`. `shouldOverrideUrlLoading` also pulls `request.getUrl()` into a `Uri` local just to pass it to `MainActivity.handleExternalUrl`. None of these locals is reassigned or guards against anything, so they are pure indirection. The same pattern appears in the chrome client, `RetryTask`, `OverlayDismisser`, `BackInvokedHandler`, `DownloadStartListener` and `WebAppBridge`. I'll clean them all up together so the style stays consistent.

I'll reference `activity` (and `owner`, `layout`) directly and inline `request.getUrl()` into the call. Once nothing uses the `Uri` type, the `android.net.Uri` import goes away here. The chrome client still uses `Uri` in its file-chooser callback type, so its import stays. Snapshotting a field into a local could matter if the field can change during the method. I expect these fields are fixed at construction, so reading them repeatedly gives the same object, but I should confirm they're never reassigned. Casts like `(MainActivity) owner` keep the same per-`kind` meaning. The order of calls stays as it is. `onPageFinished` hides the progress bar before the splash, and `onReceivedError` sets `exitOnBack`, hides the splash and then the bar. I won't reorder anything.

No behaviour should change, so a test only needs to confirm that. After a page finishes, the progress bar is gone and the splash is hidden. A main-frame error loads the offline page with a null base URL and sets `exitOnBack`, while a subresource error does nothing. `shouldOverrideUrlLoading` returns whatever `handleExternalUrl` decides for the request's URL.